In ShapeOrderComparator the local variable that holds the signed difference between two extents is called compelDist. The name is misleading: the value is not a distance, and "compel" means nothing in this context. Someone reading the comparator has to work out for themselves that it is just coordsB minus coordsA, or the reverse, used only for its sign. I want that variable to carry a plain name that says what it is, so the ordering logic reads clearly. The comparison results must stay exactly the same.

The compare method has two branches, chosen by mode. In the MODE_X_FIRST branch it takes coordsB[0] minus coordsA[0], turns that into -1, 0 or 1, and on a tie goes on to coordsA[2] minus coordsB[2] and then coordsA[4] minus coordsB[4]. In the MODE_Y_FIRST branch it uses coordsB[3] minus coordsA[3], then coordsA[4] minus coordsB[4]. Both branches store each intermediate in a float called compelDist. That value is a signed difference whose sign is the only thing that matters, and the comments above each branch already say so. Calling it a distance suggests a magnitude or an absolute value, which it never is. I will rename it to diff throughout the method. In a sibling class I am also replacing wArc, hArc and dArc with names that describe a shift, so the same tidy-up goes there.

This is a rename only. I am keeping each subtraction order, the ternary sign mapping, and the Russian comments about which value comes first, so the sort order cannot change. One oddity stays as it is: the Y branch accumulates with rc += while the X branch assigns with rc =. Whether rc can be non-zero when the Y branch starts depends on code above these lines, which I have not checked here. I am leaving that behaviour untouched and not folding it into a rename.

compelDist is local to the method, so nothing outside it is affected. A test should pin the current ordering for both modes before and after the rename. It should cover X descending on extents[0], ties broken ascending on [2] and then [4], the Y mode ordering, and fractional differences such as 0.6 being treated as non-ties.